In the Bluetooth room screen, the app crashes when the other device closes the connection. The end of the stream is handed to the UI as a message, and the UI fails on it. A closed stream should be handled the same way as a broken connection.

In the room's read loop, inputStream.read(buffer) returns -1 at end of stream instead of throwing. That -1 goes on to the handler as the message length in arg1. Under MESSAGE_READ, the handler allocates new byte[message.arg1], so a -1 throws NegativeArraySizeException on the UI thread and brings the app down. I could guard the allocation in the handler. But that would still deliver a bogus read, and it would leave the loop spinning on a dead stream.

It is better to treat bytes < 0 right at the read. I'll throw an IOException there, so the existing catch path for a failed read handles the departure of the other side. After that, the stale comment in the handler about the -1 crash can go. The game play activity's read loop has the same flaw and should get the same check. A test should show that a closed stream from the peer leads to the normal disconnect handling rather than a crash.